The video fragment, and the dialog helper it works alongside, sets view visibility with bare integers such as 0 and 8. The player overlay even needs a comment explaining that 0 means visible. Readers have to remember Android's numeric codes to follow show/hide logic. The visibility calls should read by name, with no change in behaviour.

In YJMFragment, three places toggle rl_prepare_parent, the overlay that shows the video's still image over the player. When a video is selected, it is set to 0 to show the overlay, with a comment that 0 is VISIBLE. After playback starts, both in the img_prepare path and after mVideoView.start(), it is set to 8 to hide it. The values are correct, but they rely on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. I want each call to say its intent through the View constants. The constants resolve to the same ints, so runtime behaviour does not change. The "0 is VISIBLE" note becomes redundant and can go, but I keep the part explaining that the overlay covers the player until img_prepare is tapped.

The fix stays mechanical: I replace the ints with the framework constants rather than adding helper methods like show/hide, which would add indirection for a one-line call. I need to confirm that android.view.View is imported in the fragment. DialogHelper has the same pattern in its phone fields and in setCancelVisible/setOkVisible, so I update it too for consistency. No new test is needed beyond checking that the overlay still appears on selection and disappears on play.